On the pad editor screen, the header at the top left covers controls near the top of the pad. Touches meant for the trigger and bumper pills, and for the back/gear/start row, land on the header instead, so those controls can't be picked for editing. Every control needs to be reachable with the header on screen.

The pad geometry puts the pills at the very top corners, with their centre one pill height below the top edge. It also centres the back, gear and start row on the middle of the pad, so the gear sits exactly at the centre. The touch-buttons screen's header, on the top left, sits above those pills and the start of that row, so it takes their touches. In the geometry I'm moving the pills down by a band about as tall as that header, a fraction of the pad height. I'm shifting the system row right by one spacing step so that Back lands in the middle and the row stays clear of the header.

That shift changes where the gear ends up. XvMenuTest taps the gear by computing the pad's horizontal middle, so it now has to add the same step of 2.8 times the system size to reach the gear. In the editor test I want every control id picked through the screen's window, on both phone sizes, with native graphics so the header has real text sizes. The editor bar is dragged out of the way first.